The trip analysis screen misbehaves when the user acts before the server answers. If I switch from the day tab to the week tab while the day data is still loading, the day reply is filed under the week tab and shows up as week columns. After a tab has loaded a second page, switching away and back leaves the summary figures and label stale. Releasing a finger on the chart before it has any columns crashes it. The screen should keep each reply with the tab that asked for it, show the selected item's figures, and tolerate early touches.

Today `AnalysisInfoHander` decides where a reply belongs by reading the activity's `type` when `onSuccess` runs, not when the request went out. The existing comment near the "没有更多数据" branch admits as much: the page is filed under whichever tab is selected at that moment. So a day request still in flight when the user taps the week tab lands in the week list, and the chart draws day entries as weeks. The existing week-paging test even carries a comment about day replies being classified by the tab at arrival, which is why it waits for the day figures first.

The fix I want is for the handler to remember the tab it was created for and to ignore a reply whose tab is no longer the selected one. I considered cancelling the outstanding request on tab switch, but the handler approach is local, needs no knowledge of the HTTP client, and matches how the tabs already re-request their data when shown again. Dropping the reply is fine because switching back to that tab triggers a fresh request. It also makes the "no more data" branch honest: `type` there now is the requesting tab, which by construction is still selected.

The second problem is the `count_d == 1` guard (and its siblings `count_w == 1` and `count_m == 1`). Those counters grow with each loaded page that contains records, so once a tab holds two pages the summary fields and label are never refilled from `selection_d` when the tab is redrawn. Relaxing the condition to any loaded page (`> 0`) lets the tab restore its own selection; the inner `size()>0` check still guards an empty list.

While in the week paging I also want to fix the date offset for later pages. The current expression subtracts `num * 7 * count_w` plus one, which gives 71 days for the first extra page but 141 for the second, so the second extra page's end date falls on the day the previous page started. Multiplying `(num * 7 + 1)` by `count_w` keeps 71 for the first page and gives 142 for the second, so pages no longer share a day. The comment beside it should say so.

The crash is in `ColumnChartView`: when scrolling stops it takes `initialX % itemWidth`, and before any columns exist `itemWidth` is zero. With no columns there is nothing to snap to, so returning early is correct.

Tests should pin each of these. For the stale reply, I can hold the lock on `CarServer.store()` while opening the screen and switching to week, so the day reply cannot arrive first; then wait for the week label, give the other reply time to land, and check that the chart has columns, that the real columns (skipping the three padding cells at each end) all carry a week label starting with "第", and that the figures match this week from Monday to today. For the second page, select the first column to pull another page, wait for at least 22 columns, go to week and back to day, and assert the day label plus the sums for the day ten days ago. For the crash, dispatch an ACTION_UP on the chart while the lock is held, idle the looper, then confirm today's figures appear normally. I'll also trim the old comment in the week-paging test, since replies are no longer classified by the tab at arrival.